The list adapters extend BaseListAdapter as a raw type, so convert receives a plain Object for every row. Nothing at compile time ties an adapter to the item type it binds. Each adapter should declare its element type, so that wrong items are caught before runtime.

Right now SpecificallyAgreeAdapter extends the raw BaseListAdapter and overrides convert(BaseViewHolder, Object). It immediately casts the object to EngageInfo and null-checks it as "item". Every sibling adapter follows the same pattern with its own type: Insurance, BlockInfo, KindInfo, SubsidyInfo and AddressInfo. Because of the raw type, the compiler cannot tell whether the data fed to the adapter actually matches. I am parameterising this class as BaseListAdapter<EngageInfo> and narrowing convert's parameter to EngageInfo. The existing cast inside convert becomes redundant but harmless, so I am leaving it alone.

This only works if BaseListAdapter itself is generic in the item type, and I still need to check how it is declared. Callers also need attention. InsuredDetails' engageInfoList becomes a MutableList<EngageInfo>, probably so it can be handed to a typed adapter's data setter; I still need to check where it is assigned. I am simplifying the constructor's parameter to a raw Function1, keeping the cast to Function1<EngageInfo, Unit> on the field. A compile of every call site that creates or fills these adapters is the main check. A test should confirm that rows still bind the title and message and that delete still passes the removed EngageInfo.